The comment box on a list watched full screen keeps track of the keyboard's height through a popup window. Nothing checks that this tracking comes back after the user leaves the app and returns to it. If the popup stays dismissed after a stop and restart, the comment box could sit behind the keyboard, and no test would catch it. The existing comment test for a list opened from a shared link should also cover this: the popup is showing, goes away while the app is in the background, and shows again on return.

The helper that opens a list from a shared link builds the activity with Robolectric.buildActivity(WatchVideos_F.class, view).setup().get(). It keeps only the activity and drops the controller, so a test has no way to take it through pause, stop, restart and resume. I'll store the ActivityController<WatchVideos_F> in a field on the test and return controller.get(), so the helper's callers don't change. I keep the controller rather than trying to fake the lifecycle on the activity itself, because Robolectric's controller fires the real callbacks in order. That order is what the keyboard tracking probably hooks into.

To get the popup, I'll use shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). There is no accessor on the activity for it, and reading the shadow keeps the test out of the screen's internals. It relies on the keyboard popup being the latest popup created when the comment test reaches that point. If another popup appears later in the flow, this needs a fresh look. The test holds one PopupWindow reference across the lifecycle, so it expects that same instance to be shown again, not replaced by a new one. I think that is reasonable, but I still need to confirm it against how the activity creates the popup.

The check goes into the existing comment test, after the backend confirms the comment was stored. It asserts the popup is showing, calls pause().stop() and asserts it is not, then calls restart().start().resume(). After that it waits with Social.idle(100) before asserting it shows again, because re-showing is probably posted until the window has a token. I also need the PopupWindow, RuntimeEnvironment and ActivityController imports, and I should check that assertFalse is statically imported like assertTrue.